Conversion rules that arrive after a role has already been reported are never checked for that role. When the game returns to the foreground, newly cached rules should be evaluated and any newly matched conversion value sent once, without resending ones already reported.

The test has the role reach lv10, and the "lv10" conversion goes to AppsFlyerPlatform exactly once. If RemoteConfigCache later gets a conversion config with an extra rule such as "lv5", nothing rechecks the current role against it. That role would only pick up the rule on its next level change, which may never come. The test does its own work on a shadowed main looper and pauses with Thread.sleep, so the recheck probably needs to run in a way the test can drive by idling that looper. The natural point to recheck is onResume, when the game comes back. The remote config has probably refreshed by then, and there is already a lifecycle hook to use.

The recheck has to be idempotent. Rules already sent, like lv10, must not be sent again. Only unmatched rules that the role now satisfies should fire. I need to check how sent conversions are tracked per role so that dedupe covers both the old and the new rules. In the test I save {"lv10":10,"lv5":5} into the cache and call game.pause().resume(). Then I assert that lv5 is sent exactly once and lv10 is still sent only once. The existing failure-monitor assertions should keep passing unchanged.